The tick counter in RemoteScreen is named `opened`. That reads like a flag for whether the screen is open, but it actually counts ticks since the screen opened and drives the tagline marquee. Also, `sliderLabel` builds a settings local that is never used. Please clean up both so the screen's code says what it does, with no change in behaviour.

Right now `m_86600_` increments a float field called `opened` on every tick. The tagline drawing adds `partial` to it, scales by 0.6, and takes the result modulo `tw + 40` to get the marquee offset, but only when the tagline is wider than `panelW - 42`. The name sounds like a boolean state, so anyone reading the render math has to check the tick method to learn it is a counter. I'll rename it to `ticksOpen`, which says both the unit and the starting point. It stays a float because it is summed with the partial tick. The only places it appears in this file are its declaration, the tick method and the marquee line, and the marquee formula itself stays the same.

In `sliderLabel`, the local `settings` from `ClientConfig.get().settings(focused)` is never read, because every case builds its label from translation keys alone. I'll drop it. The only thing lost is the config lookup on each label render, and that call probably has no side effects, though I want to confirm that in `ClientConfig`. This is purely cosmetic, so a quick visual check is enough: the marquee should still scroll only for long taglines and still restart from zero when the screen reopens.